On the car query screens, picking an invalid start or end time turns the date labels to an error colour. After the user fixes the dates and validates again, the labels stay coloured even though the input is now valid. That misleads the user. Each validation should first return both labels to their normal colour, so only a current error is highlighted.

In this activity, conditionVertify checks startTime against the end of today and then against the end time. On failure it sets errTip and colours the date labels. Nothing ever sets the colour back, so a later call that passes leaves the stale error colour on mTvStartTime and mTvEndTime. I could hard-code a "normal" colour with Color, but that would drift from whatever the layout or theme defines. Instead I read the start label's ColorStateList once, right after ButterKnife.bind in onCreate, because the bound views are null before that. I store it in a field and restore both labels at the top of conditionVertify, before either check runs.

Using the start label's colours for both assumes the two labels share a style. That is probably true, but the layout still needs a look. OutParkCarsActivity and FreeUserRecordListActivity have the same problem and get the same treatment. A test should make validation fail, then make it pass, and check that both labels show their original colour again.